MyCastOptionsProvider still depends on Google Play Services Cast framework types (OptionsProvider, SessionProvider) and the receiver-ID builder method, even though it already builds the app's own CastOptions. The provider should work entirely against the in-project cast API, so it compiles and runs without the Google Cast framework.

Right now the class imports OptionsProvider and SessionProvider from the Google Cast framework and implements OptionsProvider. Its getCastOptions already returns app.cast.CastOptions, built with setReceiverApplicationId("CC1AD845"). That mix of the framework interface with our own options type is what is broken: the app's cast layer has its own provider contract, and the builder there probably names the method setApplicationId. So the class should implement app.cast.CastOptionsProvider and pass the same "CC1AD845" ID through setApplicationId.

Since SessionProvider belongs to the framework, getAdditionalSessionProviders can't keep returning List<SessionProvider>. I'll give it a raw List return type rather than bring in a replacement type. It still returns null, meaning no extra providers, and the existing comment stays. I still need to check that CastOptionsProvider declares that method with a compatible signature, and that the manifest metadata and any caller expecting the old interface are updated. A test should confirm getCastOptions returns options carrying "CC1AD845" and that getAdditionalSessionProviders gives null.